In EventUploader, the name `tracks` is used for two unrelated things. In one place it is a boolean meaning "there are archived files to upload". In another it is a running byte count checked against the 512 KB batch limit. Readers keep misreading both. Please give each a name that says what it holds, with no change in behaviour.

The scanning Runnable gets the archived files from `currentEvent.getCache().listArchived()`. It stores whether that list is non-null and non-empty in a boolean called `tracks`. If true, it fills `pendingFiles` and posts a StateEvent with 3, otherwise 4. The batching code declares its own `long tracks`. It adds each `source.readAll(sink)` result to it and stops the loop once the total is greater than 1024 * 512. The same word for a flag and a byte total says nothing about either. I'll rename the boolean to `hasFiles` and the counter to `totalBytes`, which also matches the existing comment about the batch size.

This is only a rename. Both variables are locals, so nothing outside their blocks refers to them and no other file needs touching. The overshoot the comment describes stays as it is: files are read whole before the size check, so a batch can end up well over 512 KB. The comparison, the break, and the StateEvent arguments don't change either. An existing test on batch splitting and on the 3/4 state, if there is one, should still pass without edits. I'll check whether such tests exist.